There is currently no way to move an EZVIZ camera onto a different Wi-Fi network from inside the app. When the router or password changes, the owner has to reset the camera and add it again from scratch. The camera's settings should offer a Wi-Fi network entry. It should open the existing camera set-up flow, pre-fill the phone's current Wi-Fi name when the app may read it, and only allow continuing once a password is entered. It should then push the new credentials to the camera, show that set-up is complete, and return to the camera's settings when the user taps Done.

Today the EZVIZ settings screen, hosted in CameraSettingsActivity with EzVizSettingsFragment in R.id.content_detail, exposes toggles such as "ir_light". Nothing there leads to network configuration. SetupCameraActivity already has the pieces a Wi-Fi step needs: an R.id.wifi control, ssid and password fields, a next button, and a completion message (R.string.wifi_setup_complete) with a Done action. Reusing that flow from settings seems better than building a separate dialog inside the fragment. It keeps one place that reads the phone's current network and one place that talks to the SDK. The cost is that SetupCameraActivity probably needs a mode where it starts on an already-added camera's serial and finishes back to the caller instead of continuing onboarding.

So I plan a "wifi_network" preference in the fragment that launches SetupCameraActivity for this camera. In that activity, tapping the wifi control should read WifiManager.getConnectionInfo(). It should only fill the SSID when location permission is granted and the active network is Wi-Fi. The frequency matters because these cameras are typically 2.4 GHz only. Whether a 5 GHz network should block or warn still needs a look. Next must stay disabled until the password is non-empty, even after the SSID is filled. On submit, the credentials go through the EZVIZ SDK wrapper. The test double for EZGlobalSDK therefore needs to record the SSID per serial (a wifiSsid(serial) accessor) so the result can be asserted. Done should finish the activity so CameraSettingsActivity is shown again rather than the camera list.

Edge cases I need to handle: the permission has not been granted, the SSID comes back quoted or as the "unknown ssid" placeholder, and there is no active Wi-Fi at all. In each case the field should stay empty for manual entry rather than show junk.

The test pins down the happy path. The owner opens settings and waits for ir_light to load, so the fragment is bound. Location permission is granted and Robolectric reports a connected Wi-Fi network called "Home" at 2437 MHz. Clicking the preference opens SetupCameraActivity. Tapping wifi fills "Home" and Next is still disabled. Entering "secret99" and pressing Next leads to the completion text within the timeout. The SDK then holds "Home" for SERIAL, and Done returns to CameraSettingsActivity.